getRecentStickDuration(minutes) is supposed to report how long playback stalled in the last few minutes. Today it returns the total stall time for the whole play, capped only at the period's length. An old stall therefore still counts as recent, so the figure is wrong.

Right now getRecentStickDuration hands stickTimeSpans to FluencyCalculator.sumRecent. That method sums every span and clamps the result at minutes * 60 seconds, so "recent" means nothing beyond the cap. A 100-second stall from ten minutes ago still shows up in a five-minute window. The result also already records stickTimeDates next to the spans, which is the information I need. I'll pass those dates into sumRecent and add a span only when its date is at or after now minus the period. I'll keep the cap at the period length. Clipping a stall that began just before the window is an alternative, but it needs end times I don't have. I'll count a stall whole if it began inside the window.

Edge cases: either list may be null, and that should give 0. The lists are assumed parallel, with index i of each referring to the same stall. The one caller, getRecentStickDuration, needs to pass the dates. For the test, I'll add one stall, push its recorded date back ten minutes through reflection, then add a 1-second stall. A five-minute window should then return 1, not 100 or the capped 101.